On a device with no app store, the update dialog's positive button, the rate prompt's positive button, and the subscribe button crash the app, because nothing can open the store link. Tapping them there should just close the dialog, or do nothing, and not crash.

UpdateConfirmListener marks the dialog as shown and then calls startActivity with a market:// details intent for our package. Its own comment admits that this throws when no activity handles market URIs. RatePositiveClickListener and SubscribeButtonListener open the same kind of intent with no guard either. On devices without a store, the ActivityNotFoundException goes up through the click handler and kills the process. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android, and there is still a race. Catching ActivityNotFoundException around startActivity and logging it with Logger.warn is simpler, and it is the same in all three places.

The bookkeeping stays before the launch, markDialogShown in one listener and disableRatePrompt in the other, so it still runs when there is no store. In the UpdateChecker test I turn on checkActivities so Robolectric throws on intents it cannot resolve. The test publishes a newer version code, clicks the positive button, idles the looper, and asserts the dialog is no longer showing. The RatePrompt test should also check that the prompt is not shown again after clicking the positive button with no store.